The batch tool pages pass their mode around as bare integers: 4 for open, 5 for close, 8 for permission, plus others for restart, reset, simulate and install. These numbers are repeated in the fragment, the activities and the presenters, and the only explanation is in comments. A typo or a renumbering on one side silently breaks the flow. The mode values should be named in one shared place so every sender and receiver agrees.

Today ToolsBoxFragment puts a literal int under "type" in the bundle. It uses 4, 5 and 8 for BatchOpenCloseAppActivity, and 0, 1 and 7 for AllRestartSetActivity. BatchInstallApkActivity sends 6. BatchOpenCloseAppActivity then compares against those same literals in initType and when choosing the next page, and type 8 goes to AppPermissionActivity. Its presenter repeats the literals, and so do BatchSelectAppActivity and BatchSelectAppPresenter. Nothing ties sender and receiver together except the comments. I want named constants in a config class, ToolBoxCfg, with names like ALL_OPEN, ALL_CLOSE and ALL_Permission, plus ALL_RESTART, ALL_RESET, ALL_KEY_NEW and ALL_INSTALL for the other callers. Every comparison and putInt should reference these names.

I prefer plain int constants over an enum because the value still travels through a Bundle as an int. I would rather not reshape how the pages pass their mode. The constants must keep exactly the current numbers, or in-flight bundles and any other readers of "type" would go to the wrong branch. Other files that read "type", such as AllRestartSetActivity, probably compare against the same literals and need the same treatment. I still need to check them. A test should pin each constant to its old value and check that initType picks the right title for open, close and permission.